Several methods in the collect-list presenter have parameter names that do not match what they receive. `getCollectId`, `getHistoryCount` and `getHistoryCollectId` call their first argument a user id and their second an uploader, when the values are a playlist title and a user id. `merge` calls its lists "local" and "cloud". `playlistItems` calls a playlist id `videoId`. This misleads anyone reading or calling these methods and makes it easy to pass arguments in the wrong order. Please give them accurate names, with no change in behaviour.

Right now `getCollectId(userId, uploader)` and `getHistoryCollectId(userId, uploader)` pass their two strings straight to `createdCollectListDao.getIdOfPlaylist`, adding the type "0" or "4". `getHistoryCount(userId, uploader)` does the same with `getAllByUserTitleType` and type "4". The way these methods are called suggests the first value is the playlist title and the second the user id. The parameter names say the opposite. I still need to check the DAO query parameters and the callers to confirm this. The arguments reach the DAO in the right positions, so this is a naming fault, not a logic fault. It still invites a future caller to swap them.

`merge` has the same kind of problem. It appends the first list, then the second, and does no de-duplication, so a playlist that matches both queries appears twice. Its parameters are `localList` and `cloudList`, and the Javadoc says "local first, then cloud". The lists actually passed in are the user's list first and the local list second. I'll rename them `userList` and `localList` and rewrite the comment to match. I'll keep the append order exactly as it is: first argument, then second. Callers don't change, and the merged order the UI sees doesn't change either.

In `playlistItems`, the parameter `videoId` is given to `setPlaylistId`, and the recursive call for the next page passes it along again. It is a playlist id, so I'll call it `playlistId` in the signature and in the recursive call. The paging logic stays the same. A null `pageToken` still requests the first page, and a non-null `getNextPageToken()` still leads to a zip with the next page through `PlaylistItemsMerger`. In the method that upserts the entity and then zips, the variable `item` holds a `Maybe` of a whole list, so it becomes `items`. The lambda's `uid` and `playlistItem` become `collectId` and `playlistItems`. That makes it clear that `insertPlaylistItem` receives the saved row id and every fetched item.

I considered swapping the parameter order so the signatures read (userId, title), in line with the old names. That would change the argument order at every call site and the order sent to the DAO, and any caller I missed would break silently, because both values are Strings. Renaming in place keeps every existing call correct and removes the misleading hint. For the same reason I'm not reordering `merge`'s lists, since that would change what users see.

The edge cases are all about not changing behaviour. No arguments are reordered, the type literals "0" and "4" stay the same, and `merge` still keeps duplicates. Java parameter names don't affect positional callers, so nothing outside this class has to change. Any reflection or named-argument use would be unusual here. I should still scan the callers to make sure they really pass title first and user id second, since the new names claim that. If some caller doesn't, that is a real bug to fix there, not one to hide behind a name.

A test should fix the current behaviour. With a mocked DAO, `getCollectId("t", "u")` should call `getIdOfPlaylist("t", "u", "0")`. `getHistoryCollectId` should call it with the same arguments and "4". `getHistoryCount` should query `getAllByUserTitleType` with "4". A `merge` test should check that the output is all of the first list followed by all of the second, with an item present in both appearing twice. For `playlistItems`, a stubbed service returning two pages should show that the same playlist id is used for both requests and that the results are joined.